The shared `Callback` type used by presenters is becoming an interface rather than a class. The Kotlin presenters, including the corp registration one, still subclass it with a constructor call, which will stop them compiling. They need to keep building and behave exactly as before.

`loadIndustries` and the registration call to `sessionManager.perfectCorpInfo2` both pass `object : Callback<...>()`. The trailing parentheses call a superclass constructor, and that only works while `Callback` is a class. Once it is an interface, Kotlin rejects the call, so the fix is to drop the parentheses in both anonymous objects. The Java presenters write `new Callback<...>() { ... }`, which is valid for a class or an interface, so this change alone should not break them. `PointRuleListPresenter` is Kotlin and needs the same edit. I also have to look for any other Kotlin site that still subclasses `Callback` with a constructor call.

Nothing else in this presenter changes. `showToast` still runs first. Both success paths still call `hideKeyboard` and then their view method. I will not restructure the callbacks.

One risk needs checking. If the old class gave a default body to `onError` or another member, the interface must supply a default for it too. Otherwise every anonymous object here would have to implement that member.

The main test is that the module compiles. A presenter test should pin down that a successful `fetchIndustries` calls `hideKeyboard` and then `showIndustries` with the response, and that the registration success path still calls `hideKeyboard`.